The second parameter of PatternTable.selectPattern is called setWeights. The name does not say what the value means. Its sibling layout classes use different names for the same kind of argument (templateNumber, red, selection), so a reader cannot tell that all of them take the same input. I want this parameter, its Javadoc and its inline comment to use one shared, meaningful name that matches the rest of the layout tables. Behaviour must stay exactly the same. The goal is only to make the selection rule readable and consistent across classes.

In selectPattern, the second argument only matters for cases 505413640 through 505413643. For those cases, a value exactly equal to 508559360 picks weightsSetA through weightsSetD. Any other value, zero included, picks weightsSetE through weightsSetH. The name setWeights suggests the argument holds or sets weights, but it is really a flag compared against one constant to choose between two families of tables. The Javadoc on weightsSetE and the comment inside case 505413640 both repeat the misleading name.

I am renaming it to proportion. TwoRowLayouts, ThreeRowLayouts, GridTemplates and GridLayouts are getting the same rename, so every selector describes the same input in the same words. I am not introducing a named constant for 508559360 or changing the comparison. That would be a separate change, and GridTemplates writes the same value in hex, 0x1e500000, so a shared constant needs a closer look first. This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs editing. The clamp with Math.min, the null fallthrough for unmatched ids, and the table contents all stay as they are.

Besides the signature and the four ternaries, the Javadoc on weightsSetE and the case comment need the new word so the text does not drift from the code. A test should pin down that, for each of the four ids, 508559360 returns the A–D array and any other value (0, for example) returns the E–H array, both before and after the rename.